The XXService takes a partial wake lock, with no timeout, to keep the CPU running with the screen off. Today nothing gives that lock back when the service is destroyed, so the device stays awake after the service is gone. Destroying the service should always release the lock, and a test should check it.

In XXService the wake lock is created lazily with PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE and acquired with no timeout. The class has no onDestroy, so when the system tears the service down the lock stays held indefinitely, and the RxBleHelper device observer stays registered too. I'm adding onDestroy that calls super, releases the lock if it's non-null and held, and removes deviceObserver from mRxBleHelper when the helper exists. The isHeld guard matters because releasing a lock that isn't held throws. I'm doing it in onDestroy rather than at some dismiss path, because destruction is the one point reached whether or not the user dismissed anything. The code comment about acquisition should say where the lock is released.

In HomeTest, the existing flow ends by backing out to MainActivity. After that I'll take ShadowPowerManager.getLatestWakeLock(), assert it is held, destroy the service through app.services.get(XXService.class), and assert it is no longer held. That needs imports for PowerManager, ShadowPowerManager and XXService. The test covers only the wake lock; the observer removal probably needs its own look.